Our presenters disagree on lifecycle method names. This one uses initService, release and detach, while the start-conversation card presenter uses init and cancel. The conversation interactor's method names also don't say what the calls do. Screens therefore can't drive every presenter the same way, and readers of the duplicate-conversation flow can't tell which step invites members and which deletes a binder. I want one shared lifecycle contract across presenters (initialize, cleanup, detachView) and interactor calls whose names match their effect. Behaviour must not change.

Today DuplicateConversationPresenter overrides initService to build a UserBindersInteractorImpl, release to close and null it, and detach to drop the view. Its two-step flow has two parts. First, duplicateConversation creates a copy under the new name. Second, createConversation runs on the copy with 200, null, false, false, and clearPending runs on failure, but only while a view is attached. The names are the problem. createConversation actually invites members, and clearPending probably throws away the copy. The presenter's lifecycle names also differ from the card presenter's init/cancel, and init isn't even marked as an override.

I'm renaming across the shared Presenter contract rather than adding aliases, because aliases would leave two vocabularies in place. The presenter's hooks become initialize, cleanup and detachView. The interactor calls become duplicateBinder, inviteMembers, deleteBinder and release. Reusing "release" for the interactor while the presenter's old release becomes cleanup is a little confusing, so I'll update the comments that mention initService and release to match.

Behaviour stays as it is. The arguments to the member step are unchanged, and deletion still happens only with a view attached; with the view detached the error is only logged. cleanup still nulls conversationService, so createDuplicateConversation returns early until initialize runs again. The Presenter interface, UserBindersInteractorImpl, DuplicateConversationActivity (which now calls initialize(null)) and StartConversationCardPresenter all have to move together. Any other presenters or callers of the old names still need checking.

Tests should cover four things. Calls made after cleanup and before initialize do nothing. The member invite targets the duplicated binder with the same arguments. A failure with the view attached deletes and reports the error. A failure with the view detached does neither.